When a page follows an app link (an intent: address) and no installed app can open it, the browser should fall back to the link's browser_fallback_url, but only when that fallback is an ordinary web address. A fallback pointing at a local file should be ignored. In both cases the link itself must stay handled rather than be loaded as a page.

The intent: handling in the web view client's shouldOverrideUrlLoading probably parses the link, tries to start a matching activity, and on failure either does nothing or loads whatever browser_fallback_url holds. The fallback comes from the page, not the user. So any scheme it names, including file:, could be loaded into the current tab. I want the fallback followed only when its scheme is http or https. For anything else, the tab should stay where it is. The method should still return true in every case, because the WebView cannot load an intent: address itself and should never try. The fallback arrives percent-encoded, so I have to decode it before checking its scheme. I am not sure yet whether the existing parsing already decodes it, so that needs a look.

The test in GoTest loads a real page first and records BrowserHost.lastLoaded(). It then feeds the zxing intent link twice, each time with a different fallback. The first time the fallback is file:///sdcard/notes.html, and the test asserts that the override returns true and nothing new is loaded. The second time the fallback is https://example.org/scan, and the test asserts that exactly that decoded address is loaded. Since Robolectric has no app for the zxing scheme, the no-app path is the one exercised.